When the news screen shows a "bob followed you" row, that row registers a content observer on the relationship URI for the follower. The observer is never released. After the screen is destroyed, the observer stays attached to the content resolver, keeps a reference to the dead activity, and is still notified of relationship changes. Observers registered by follow rows should live only as long as their screen and be removed when it is destroyed. There should also be a regression test that proves this.

Today the follow-row delegate in NewsAdapter, SomeoneFollowedYouDelegate, calls registerContentObserver on userAuthorsRelationshipsUri(followerApiId) and keeps the observers in mObserverList. Nothing ever unregisters them. Since they are registered through the activity's content resolver, they probably outlive the activity and leak it. I plan to give the delegate a method that unregisters every observer in mObserverList and clears the map. The adapter will get a public method that forwards to the delegate at index 2, so its owner can call it on destroy.

The alternative the code points at is to unregister per row as views are recycled. That is more fiddly, and it would still leave the last bound rows registered when the screen dies. One sweep tied to the owner's lifecycle covers every case. Clearing the map matters, because a second call must not try to unregister observers that are already gone. The owner is probably the news fragment or whatever builds NewsAdapter, and that still needs a look to find the right onDestroy hook. The call has to run even if no follow row was ever bound, and an empty map handles that.

For the test, I'll extend the existing news test in NewsTest, where bob follows alice. I'll keep the ActivityController instead of discarding it after setup(). While the screen is up, I'll assert that the content resolver's shadow reports at least one observer for bob's relationship URI from UserContract. Then I'll run pause, stop and destroy, and assert the count drops to zero. That pins the observer's lifetime to the screen's.